The file action sheet for videos crashes when the device rotates or the app is restored after process death while the sheet is open. The fragment manager cannot recreate it, and it has no file to act on. Instead, a recreated sheet should close quietly.

Right now VideoBottomSheetFragment takes its ModelGenericFile only through the primary constructor. After a rotation or a restored process, the fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so recreation fails and the app crashes. Passing the file through arguments would need ModelGenericFile to be Parcelable or Serializable, and I'd rather not change the model for this. So I give the class an empty primary constructor, keep a secondary constructor that takes the file, and hold it in a lateinit property.

In onViewCreated I check isInitialized and dismiss before touching genericFileItem.name. That way a recreated sheet closes and never dereferences an unset file. PlaylistsDialogVideo, which this sheet probably opens, needs the same no-arg constructor and guard. Its IO coroutines should capture context and viewLifecycleOwner up front, because the dialog may be gone before the queries finish. A test should rotate with the sheet open and check that there is no crash and the sheet is dismissed.